The multi-type list adapter in app.adapter won't build or read cleanly. It extends and overrides against short, unclear RecyclerView type names. It drives Picasso and Glide through one-letter method calls on opaque classes. Its row data comes from p8 entry classes whose fields are just h, i and j. No one can tell what a row shows, and it doesn't compile against the real libraries. I want the adapter written against the real RecyclerView, Picasso and Glide APIs and the project's named model classes. Every row kind must keep its current appearance and behaviour.

Today this adapter extends a class named C_2 and overrides onBindViewHolder, onCreateViewHolder and onViewRecycled with a holder type named d0_2. Image loading goes through l6.v_2.d().e(url) followed by calls like g, c, e, a and b.a(w, h). The Glide path uses com.bumptech.glide.b_2.d(...).k(str), chained through q, j, e and y. Row data is cast to IconEntry, PosterEntry, BadgeEntry, LabelEntry and ImageEntry from p8, and their fields are h, i, j and b. That hides what every row binds, and it ties the file to type names the real libraries don't have. The sibling adapters and MultiCallback are moving to the real names at the same time, so this file has to follow.

The fix is to map each opaque call to its library meaning. The superclass becomes RecyclerView.Adapter and the holder type becomes RecyclerView.ViewHolder. For Picasso, v_2.d().e(url) is Picasso.get().load(url). g and c are placeholder and error, and e(view, null) is into(view, null). On the original-size image request, b.a(300, targetHeight) followed by a() is resize then centerCrop. PosterListAdapter reads the same way for its resize and centerCrop calls. RowAdapter additionally sets `request.c = true` directly and maps it to noFade, but that flag doesn't appear in this adapter. For Glide, b_2.d(context) is Glide.with and k is load. The chain ends in placeholder, error and into. On recycle, requestManager.i(new k_2(imageView)) becomes requestManager.clear(imageView).

One spot is not a straight rename. In the Glide branch, a downsample strategy local is assigned and never used, and only q(new O1.h_2()) runs. Writing it as downsample(strategy).transform(new CenterCrop()) makes the request use the centre-outside strategy before the centre crop. I read that as the intent of the stray local, but it's worth checking visually that the type 3 thumbnails don't shift. The triple cast to RequestBuilder stays, because transform, placeholder and error are declared on BaseRequestOptions.

The model swap follows field meaning:
- viewType 0 binds SettingItem.title and iconRes.
- viewType 1 binds CastMember.name, character and profile.
- viewType 4 binds SelectOption.title, flag and iconRes.
- viewType 5 binds DeviceItem.login.
- The default case binds app.model.ImageEntry's width, height and path.

MovieItem and NotificationItem still come from p8. Because each instance casts every item to one class chosen by viewType, callers that build item lists must now pass these classes. Otherwise binding throws ClassCastException. Those construction sites still need a look.

Edge cases stay as they are:
- A null or empty image path still sets the fallback resource and starts no request.
- The badge is visible only for an explicit Boolean.TRUE, and false or null gives GONE.
- The default row's height is still 170 only when width is strictly greater than height, and 525 otherwise.
- Header rows still capture the bind-time position in their click listener.
- Only type 3 clears Glide on recycle, after calling super.
- Each image bind stays inside a try that swallows exceptions, so a bad resource id or a loader failure still leaves the row in place.

A test should pin the following:
- Each viewType creates the matching holder and binds the named fields.
- A CastMember with an empty profile gets the fallback drawable without a Picasso call.
- An ImageEntry with width 2 and height 1 is requested at 300 × 170, and equal sides give 300 × 525.
- SelectOption.flag of TRUE, FALSE and null gives VISIBLE, GONE and GONE.
- Recycling a type 3 holder clears its icon through Glide's request manager.